LoginView's constructor contains two statements whose results are discarded. One compares the SDK location to "vi" and ignores the answer. The other reads the login text view's text size and throws it away. They confuse anyone reading the login setup and should go, with the view behaving exactly as before.

While setting up the login block, the constructor calls equalsIgnoreCase("vi") on getSdkParams().getLocation() and drops the boolean; a comment even notes that the result is unused. Inside the branch where getFacebookId() equals "0", it calls getTextSize() on login_textView and likewise ignores the value. Neither call changes any state, so deleting both keeps the visible behaviour. One subtle difference is that getLocation() returning null would have thrown at that line, and that throw now disappears. I accept that, since the check does nothing useful. The Facebook-id branch, which reuses facebook_login_textView as the login button and leaves facebookTextview null, stays as it is.

This fits the cleanup in the command classes, which drop redundant parentheses around getInstance and the explicit returns and MycardChargeCommand.this qualifiers. A layout test should confirm that both Facebook-id paths still bind the same views.